When a search response's first suggestion has no English name, the suggestion list is not updated. Typing a Chinese query for a school whose record lacks an English name leaves the earlier results on screen. The list should be replaced by the new results and show the Chinese name, and this should be covered by a regression test.

In SearchActivity, the response handler looks at the first result to set mShowEnglish. It calls first.en_name.contains(key) and then first.zh_name.contains(key) with no null check. When en_name is null, that call probably throws before the adapter receives the new items, so the previous suggestions stay. I will check each name for null before calling contains. A missing name then falls through to the next rule: a Chinese-name match, and after that the StringUtil.isChinese(key) fallback. I prefer this to defaulting the name to an empty string, because the model field stays honest and the fix stays inside the one decision that uses it.

The test removes en_US from the sch-pacific record in BackendServer.store(). It types "Hill" and waits for two rows. It then types "太平洋" and waits for exactly one row, then checks that "太平洋大学" is visible. That pins down both the replacement and the Chinese display. In the same file I am also making empty input cancel mRequest, so a response still in flight cannot refill a list that was just cleared.